The profile update sent from the incomplete-profile screen still uses the old form: username, two password fields, country code and city, routed through the session manager. The backend now expects a platform token, location, email, first and last name. Profile completion should send these.

Right now ProfileUpdateTask.update takes username, password_1 and password_2, countryCode and city. It passes them unchanged to activity.sessionManager.updateProfile and notes that both password fields are passed as given. That signature belongs to a registration-style form, not to completing a profile after a platform login. The sibling tasks are moving from sessionManager to the activity's api object, and misnamed ones are being renamed, such as the countries loader and the Facebook login task. So this task should follow and call activity.api.updateProfile with platformToken, location, email, firstName and lastName.

The password comment goes, since there are no passwords any more. I also rename the constructor parameter to tag to match the rest. It is only passed on to super. Callers in ProfileIncompleteActivity still need a look, because they must now collect and pass the new fields in this order. Adapting the old parameters is not an option, because the old fields do not map to the new ones. A test should confirm that the five values reach api.updateProfile in order, and that success still reaches onProfileSaved.